Google sign-in coverage is split across two test classes. The login test class exercises a company's Google sign-in from the login screen, while the Google-specific test class only calls the repository's login with hand-built ID tokens and never touches the UI. The wanted outcome is that the Google test class owns the whole Google flow, from the login screen to the main screen or to the app's refusal. The login test class should then cover only the error path and Microsoft sign-in. That way each class reads as one provider's story.

Right now `LoginActivityTest` registers both `ShadowCredentialManager` and `ShadowPublicClientApplication` in its `@Config`. It holds two Google tests, `googleSignsInTheCompanysUser` and `aGoogleAccountTheCompanyDoesNotHaveIsRefused`. Each one goes through `LoginSteps.googleAccount`, `LoginSteps.providerSignIn` with the client code "CASEGOOGLE" and the "Login login google button", and then either `assertSignedIn` with "2411" or `assertRefused` with "UnauthorizedFailure". Meanwhile `GoogleSignInTest` builds fake ID tokens itself and calls `CalendarRepository.login` directly. So the end-to-end Google story lives in the wrong class, and the Google class tests a lower layer on its own.

I'm moving the two Google tests into `GoogleSignInTest` as they are, replacing its repository-level check. That class then needs `@Config(shadows = [ShadowCredentialManager::class])`. In `LoginActivityTest` I drop the two tests, the `ShadowCredentialManager` import and that shadow from `@Config`, keeping only `ShadowPublicClientApplication`. The doc comment changes to describe just the error path and Microsoft sign-in. I could keep the repository-level check beside the UI tests, but the UI tests already cover the same exchange through the real screen, so I'm replacing it. The refusal case still lands on "UnauthorizedFailure", the same kind the old repository assertion expected.

The moved tests should still pin down that gina's account reaches `MainLeftActivity` with user "2411", and that nina's is refused with the app's error. The remaining `LoginActivityTest` tests, such as the one that asserts the login is not finishing and `MainLeftActivity` was not started, should still pass without the credential manager shadow. That is probably fine, since they don't go through Google, but it is worth a run to confirm.